Leaving the sticky note editor, whether by going to another page or pressing back, does not stop its style poll. The poll keeps reposting itself every 200 ms after the view is gone. It keeps the dead fragment's view alive and can run against a destroyed editor. The poll should stop when the form is left and start again when the view is recreated.

Right now initHandler creates a local Handler and posts a Runnable with a 100 ms delay. The Runnable then reposts itself every 200 ms whether or not it sends a query. Nothing ever removes it, so nothing can cancel the chain. Once the fragment's view is destroyed, the loop keeps referencing the editor and the fragment. If initHandler runs again when the view is recreated, a second loop starts beside the first, and each visit adds one more.

I'm making the handler a field, pollHandler, so the fragment can reach it after setup. initHandler uses that field in place of a local. I'm overriding onDestroyView to call removeCallbacksAndMessages(null) after super. Passing null clears every pending post at once, which covers whichever repost is queued at the moment. That means I don't need to keep a reference to the Runnable. onDestroyView matches the lifetime of the view the poll reads, and initHandler starts the poll again with the new view, so onDestroy would be the wrong hook. I still need to check that initHandler really runs on every view recreation. A test should leave the form and confirm no more polls fire, then come back and confirm exactly one poll runs.